The tattoo config manager still has a method for taking out its newest entry. It walks every entry to reach the last one, and it is probably no longer needed. The class comment on the recency-ordered map still describes it as if it were in use. Dead code and stale comments like this mislead anyone reading how the recency ordering is used. The ordering itself should behave exactly as it does today.

Right now `removeNewestEntry` is a synchronized method on `entriesByName`, a `LinkedHashMap` whose insertion order is its recency order. It iterates over all values to find the last one, removes it through the iterator, and returns it, or returns null when the map is empty. That costs a full pass for one removal. The field's comment names this method as the consumer of the map's tail, next to `moveToMostRecent`. This belongs to a wider tidy-up that also removes duplicated stream-closing and cursor-closing code in other classes. Here the fitting step is to drop the method rather than make it faster. Rewriting it to get the tail more cheaply only makes sense if something still calls it, and I expect nothing does. Before I delete it, I still need to search the project for callers and subclasses that override it.

Once the method is gone, the `java.util.Iterator` import has no other use and goes too. The field comment then has to say what actually reads from the tail: the download lists entries from the end. `putEntry` and `moveToMostRecent` stay as they are. What matters is that the project still compiles, and that any existing check on recency order keeps passing. That means an entry moved to most recent still appears first when the entries are listed from the end.